Code that uses the event bus reaches it through an entry point with unclear names: `b.a_2.a()`, followed by a method `a` that both posts events and, when given a class, returns an observable of them. In the bottom player fragment and the screens around it, every post and every subscription reads the same way. That makes the code hard to follow and easy to get wrong. Every call site should use a bus accessor with readable names and separate operations for posting and subscribing. Which events are sent, when they are sent and who receives them must stay exactly the same.

Today BottomPlayerFragment subscribes to MessageEvent through `cn.droidlover.xdroidmvp.b.a_2.a().a(MessageEvent.class)`. It subscribes on the io scheduler, observes on the Android main thread, and hands events to `BottomPlayerConsumer.create(this)`, keeping the Disposable so onMessageEvent can end it. The same chain posts events. It sends `BusEvent(20, null)` when a media controller exists and some music is current. It sends `BusEvent(24, bundle)` only when the bundle contains "type". It sends `ChoiceItem(..., true)` for whichever of institute, major, college or notFree is non-null, checked in that order.

The trouble is readability. The single name `a` means "post" when given an object and "observe" when given a Class. A reader has to check the argument type to know which one a line does, and nothing in the name `b.a_2` says it is the bus. I'll route everything through `cn.droidlover.xdroidmvp.event.BusProvider.getBus()`, using `post(...)` for sends and `toObservable(...)` for subscriptions. I won't add a private helper in each file. A per-file wrapper would just hide the accessor again and differ from one file to the next.

The main risk is delivery. Posts and subscriptions for one event type live in different classes: MainActivity subscribes to BusEvent, SwitchItem, ChoiceItem and MessageEvent, while this fragment, PayDialogFragment and PlayMusicFragment post them. The two entry points could hand out different bus instances. If they do and I convert only some call sites, events would silently stop arriving. So I need to confirm that `BusProvider.getBus()` returns the one shared bus, and convert every call site in the same change, including the files I haven't opened yet. The schedulers, the guarding conditions, the event codes and the disposal handling stay untouched.

A test should pin down delivery across classes. A `BusEvent(20, null)` posted from the bottom player should reach MainActivity's BusEvent consumer. A MessageEvent posted from elsewhere should still reach BottomPlayerConsumer. A ChoiceItem should still reach PlayRequestConsumer. A final search should find no remaining uses of `b.a_2`.